The participant screens, including find participants, search participants and the participant detail fragments, keep their view model delegates under an opaque type, d2_2. That hides what these fields actually are and makes the fragments harder to read and maintain. Declare them as the lifecycle view model lazy type so the intent is clear and consistent across the screens.

Right now FindParticipantsFragment holds viewModel$delegate and mainViewModel$delegate as d2_2. In onViewCreated-style setup it copies mainViewModel$delegate into a local and calls getValue() on it twice, casting the result to MainViewModel each time. Nothing in the logic needs to change. The problem is only that the declared type says nothing about what the delegate is. I'll retype these fields, and the local that reads mainViewModel$delegate, to androidx.lifecycle.ViewModelLazy. I'll do the same in SearchParticipantsFragment, ParticipantDetailBottomSheetFragment and ParticipantDetailAfterFragment so every participant screen agrees.

The constructors that assign these fields have to produce a ViewModelLazy. Otherwise the assignments won't compile. I still need to check each construction site and any other readers of these fields, which probably live in related files. The getValue() calls keep the same shape, so the MainViewModel casts stay as they are. A build plus a quick smoke test that each screen still resolves its view models on first access is enough here. No behavioural test should be needed.